The spreadsheet export class repeats the same workbook-closing block in the finally clause of every export method. That block closes the workbook, catches a WriteException and prints its stack trace, and it appears seven times. Any change to how closing errors are handled has to be made in seven places, and the copies can easily drift apart. The closing behaviour should live in one place and be shared by all export methods. What each export does must stay the same: the workbook is closed on every path, and a write error raised while closing is printed rather than thrown.

Every export method in Excel has the same shape. It creates a WritableWorkbook, writes cells inside a try that catches WriteException and prints it, then closes the workbook in a finally. That finally wraps workbook.close() in its own try/catch for WriteException, which also just prints the stack trace. An outer catch handles IOException. The inner closing block is copied verbatim seven times, and that duplication is the only problem to fix.

I'll pull the close into a private helper on Excel that takes the WritableWorkbook, calls close, catches WriteException and prints it. The helper declares throws IOException, because close can throw IOException and the current code lets that escape from the finally to each method's outer IOException handler. If the helper swallowed IOException as well, closing failures would stop reaching those outer handlers and the behaviour would quietly change. Each finally then becomes a single call to the helper. I considered converting the methods to try-with-resources, but that doesn't fit well. WritableWorkbook probably isn't AutoCloseable, and even if it were, the implicit close would throw WriteException to callers instead of printing it. That would change the visible behaviour, which the task rules out.

The edge cases stay where they were. The helper dereferences workbook just as the old code did, so nothing changes when the workbook is null. If writing throws something unchecked, the finally still runs the close. No other file calls this code, so nothing outside the class needs updating. A test should export to a temporary file and check that the file is complete and readable, since data only reaches disk once the workbook is closed. It should also check that an IOException during close still reaches the method's outer handler rather than disappearing inside the helper.